The configuration-settings updater and its DI provider still depend on the older ConfigService from the config service package. The config fetch should go through the newer config repository type instead, so that the app's configuration loading uses one consistent data source and the wiring compiles against it.

Today AppModule's provider for ConfigurationSettingsUpdater takes a ConfigService and passes it through. The updater calls getConfigurationSettings() on it and reads the result through method-style accessors: dataOrNull() and isSuccessful(). It also polls networkClient.isDispatchActive() in a loop with a one-second delay. Other code in the project is moving to AffinityConfigRepository, whose result exposes data and isSuccessful as properties. ApiRegistry now exposes isDispatchActive as a property too. I'm switching the constructor parameter and the provider's parameter type rather than adapting with a wrapper, because keeping both types alive would leave two config paths.

In this module only the import and the parameter type change. The parameter name configService and the argument order stay. In the updater, the accessors become property reads. The failure message still uses config.code() and config.error()?.message. I should check that Hilt can supply AffinityConfigRepository elsewhere. A test should cover three things: on success a profileLayout updates profileLayoutSettings, on success without one it is left unchanged, and on failure or null data the error is logged.